The logic classes expose their listener registration under the odd name addListener1. Every screen and presenter has to call that name, which reads like a leftover or a typo. Callers should register through a plain addListener name with the same message-id arguments, so the API is clearer and consistent.

Today AddInspectionActivity registers itself on mCarmaintenanceLogic with addListener1(this, 9), and unregistering elsewhere goes through removeListener. The "1" suffix is unclear and doesn't pair with removeListener. Many callers use the same name: the cost, inspection, insurance and maintenance fragments and activities, MapBaseActivity's TrackClient, MineCarFragment's VehicleLogic, PersonalInfoActivity and TripHistoryPresenter. So the rename has to reach every caller, plus the declaring base class, which I still need to check. A comment in InsuranceFragment's onDestroyView that names addListener1 needs updating too.

I'll keep the arguments exactly as they are, the listener plus the varargs message ids like 9 here, so delivery behaviour doesn't change. Before renaming I need to check whether an addListener overload already exists with a different signature. If one does, the new calls could resolve to it. Nothing needs a behaviour test. The build compiling with no addListener1 left is the main check. A quick look that AddInspectionActivity still gets message 9 in onMessageReceive would confirm it.